In the WeChat share task, the code that builds the thumbnail and the transaction ID is hard to read. The scaled bitmap has an unclear name, and the transaction ID uses a null check on a literal string that can never be true. This should be tidied up without changing behaviour.

Right now the scaled copy of the source bitmap is called bitmap2. That name says nothing next to bitmap, and the comment above it talks about "the scaled one". I want to rename it thumb so it matches its job: it is the 100x100 image whose PNG bytes go into wxmediamessage.thumbData. The recycle logic does not change. The source is recycled only when createScaledBitmap returns a different object, and bitmapToPngBytes is still called with true. So the rename is purely local.

The transaction line compares the literal "webpage" against null. A string literal is never null, so the first branch can never run. I can replace the whole conditional with the concatenation it always produced, "webpage" plus System.currentTimeMillis(). Callers see the same result, and the comment about the timestamp suffix still holds.

There is nothing new to test. A check could confirm that req.transaction still starts with "webpage" and ends with a millisecond timestamp, and that thumbData is still set when a bitmap is present.